The greenrobot EventBus is imported under different local aliases across the codebase: AppEventBus in most files, MessageBus in at least one activity. Searching for every place that posts, registers or unregisters on the bus is awkward, and the aliases hide which library is in use. All of these files should refer to the bus by its real name, EventBus, and behave exactly as they do now.

In this quiz-attempt fragment, de.greenrobot.event.EventBus is imported as AppEventBus. It is used twice: the stop handler, after cancelling the timer, posts a RefreshFragment for QUIZZES_FRAGMENT, and the timer-finish branch posts ModuleAlreadyAttemptedParams with the test id. The alias adds nothing. It only makes the bus harder to find with grep, and it is inconsistent with CytaNoActivity, which uses the alias MessageBus for the same class. I'll drop the alias and call EventBus directly. That is a pure rename at compile time, so the same default instance receives the same events with identical timing, and the sticky versus normal post semantics don't change.

The one risk is a name clash. If any of these files also imports another class called EventBus, for example org.greenrobot or a project wrapper, the unaliased import won't compile or will resolve to the wrong type. I'll check each file's imports before renaming, and I'll sweep the rest of the project for remaining "EventBus as" aliases so the convention is uniform. No behavioural test is needed, but a build plus the existing tests that observe RefreshFragment and ModuleAlreadyAttemptedParams should confirm that nothing shifted.